Changing the leads list's colours while it is on screen only affects rows created afterwards. Rows already shown keep their old colours until they scroll away and are rebuilt. Restyling should recolour the visible rows straight away, without losing the user's scroll position.

In LeadsPagingAdapter the style update stores the new colours and calls notifyDataSetChanged. The existing comment admits that holders read these colours in their constructors. Rebinding therefore reuses the same holders with their old colours, and only newly created holders pick up the new values. To recolour everything, the holders themselves have to be built again. Reassigning the RecyclerView's adapter to itself does that: it drops the current views and holders. It also resets scrolling, so I save the layout manager's state before the reassignment and restore it afterwards. I'll put this in a small RecyclerView extension, rebuildHolders, next to the other view helpers in the util package.

The adapter has to know its list, and it may sit inside a ConcatAdapter. I'll track the list through onAttachedToRecyclerView and onDetachedFromRecyclerView, and fall back to notifyDataSetChanged when the adapter isn't attached. Reassigning the list's adapter keeps the ConcatAdapter wrapping intact, since it is whatever the list already holds. A test should call updateStyle after rows are shown and wait until a visible row's text uses the new colour.